The binding classes for the activity layouts, such as the pay record screen, fill their static include tables and bind views through throwaway local aliases. A variable is assigned to a field, and then the local is used instead of the field. In one class there is even a second alias of the same IncludedLayouts plus a separate string array built slot by slot. This makes the code hard to read and hard to check against the layout. The wanted outcome is bindings that work directly on their own fields, with identical include slots, id slots, casts and contained-binding registration, so behaviour is unchanged.

In the pay record binding's static block, a local IncludedLayouts of size 5 is created and assigned to sIncludes, then aliased again as `includes`. A one-element String array is filled with "part_refresh_recyclerview". The refresh list include is registered under index 1 at slot 3 through the alias, and the title bar include under index 0 at slot 2 through sIncludes itself. sViewsWithIds is set up the same way through a local SparseIntArray, with ll_error mapped to 4. The constructor repeats the pattern: each of mboundView0, mboundView1, payRecordTitle and refreshLayout is cast into a local, stored in the field, and then the local is used for setTag(null) or setContainedBinding. None of these locals carries meaning of its own. Because the same object is reached under two names, a reader has to confirm by hand that sIncludes and `includes` really are one table.

I'll assign straight into the static fields and call setIncludes and put on them, using inline array literals for the include names. In the constructor I'll cast into the field and then act on the field. The order of calls stays the same: llError first, then the root's tag cleared, the FrameLayout's tag cleared, the title bar registered, then the refresh layout registered, then setRootTag and invalidateAll. I'm not reordering the two setIncludes calls or merging them. Index 1 must stay distinct from index 0 because the refresh list is nested in the FrameLayout, and the comments that explain this are kept.

The same cleanup applies to the sibling bindings: property pay, payment detail, person message, draw prize and create password. They use the same local-alias pattern for sIncludes and sViewsWithIds, and property pay, payment detail and person message also use it for mboundView0 and the title bar binding. Each has its own slot count and id mapping, which must be carried over value for value. The slot count in each static block must still match the count passed to mapBindings. Further bindings in the project likely share the pattern and still need a look.

Since behaviour should be identical, a test should inflate each affected layout through its binding. It should check that the included title bar and refresh list bindings are non-null and registered as contained bindings, and that llError resolves. It should also check that the root and FrameLayout no longer carry a tag after construction. A regression in slot numbers would surface there as a wrong cast or a null field.